The Hilt base class behind AgeGateDialog, and several sibling fragment bases, is hard to read and maintain. It extends and overrides framework members with unclear short names, and it relies on local helper types instead of the standard Hilt and AndroidX ones. Nobody can tell at a glance which lifecycle hook each method is. The activity-attach override also sets a superclass field directly instead of calling through to the superclass.

These bases should use the standard fragment lifecycle and Hilt component APIs under their usual names. Injection, context wrapping and view-model behaviour must stay the same.

Today HiltBaseFragment2 extends androidx.fragment.app.o_2 and implements ComponentHolder. It keeps an l_2 as its component context and a volatile g_2 as its component manager. It overrides methods named B0, M, P0, Q0, Y0 and p, and it calls helpers from an injection package: ContextUtils, StateChecks and ViewModelStores. The comments make the intent clear. B0 is the context getter, M builds the default view-model factory, P0 and Q0 are the two attach callbacks, Y0 supplies the layout inflater, and p returns the generated component. The names themselves say none of this, and the types they refer to are unclear. Anyone reading the class has to reconstruct the mapping by hand, and it can only be built against whatever supplies those odd types.

P0 also sets A0 = true directly instead of calling the superclass attach method. A0 is probably the flag the framework checks to confirm super was called. Setting it by hand skips any other work the superclass does in onAttach(Activity). Calling super.onAttach(activity) is the honest form.

My plan is to keep the logic exactly as it is and move it onto the real names. The class becomes a DialogFragment implementing GeneratedComponentManager. The wrapper is built with FragmentComponentManager.createContextWrapper. The activity check uses FragmentComponentManager.findActivity with Preconditions.checkState, keeping the same message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The overrides become getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent.

I am not switching to annotation-driven generation. The injection body casts straight to AgeGateDialog_GeneratedInjector and reads singletonComponent.apiClientProvider. Replacing that would change how the whole component graph is wired, and that is out of scope. A straight rename keeps the risk low and the behaviour comparable line for line.

The edge cases to keep intact:
- getContext returns null only while the superclass has no context and contextEnabled is false. Once the wrapper exists it keeps coming back while contextEnabled is true or the superclass still has a context.
- The attach check runs before ensureComponentContext, so an existing wrapper is compared with the incoming activity before anything is rebuilt.
- Repeated attaches must not create a second wrapper or inject twice.
- generatedComponent keeps its double-checked locking on componentLock, so the manager is created at most once.

One point needs a real look. contextEnabled used to come from ContextUtils.isHiltContext and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm the two return the same value for the same context. If they don't, getContext's null behaviour shifts.

The same treatment is needed in HiltBaseBottomSheet, StoreListFragment and SupportFragment, and probably in other bases that share the pattern. StoreListFragment also imports ApiClient twice, and the duplicate should go. SupportFragment needs checking for the imports its new field types require.

Tests should pin down these behaviours:
- getContext is null before attach and returns the wrapper afterwards.
- Attaching twice with the same activity injects once.
- Attaching with a different activity fails with the "onAttach called multiple times" message.
- generatedComponent returns the same object on repeated calls.
- The inflater from onGetLayoutInflater carries the wrapper as its context.
- onAttach(Activity) no longer trips the framework's super-call check.